The QQweiboShare constructor is hard to read. Its parameters are all-lowercase (appkey, appsecret, redirecturi) and don't match the fields they fill. It also passes a bare 0 as the SharedPreferences mode. I want readable, self-describing code with the same behaviour, in line with the cleanup done in the other share classes.

Right now the QQweiboShare constructor takes appkey, appsecret and redirecturi. It copies them into the appKey, appSecret and redirectUri fields and opens the "qqweibo_token" preferences with a literal 0. The lowercase names make each assignment look like a field being copied into a differently named field. The 0 says nothing about what mode is meant. I'll rename the parameters to match the fields. The assignments then need the explicit this. qualifier, which they already have, so no field gets assigned to itself. I'll also replace 0 with Context.MODE_PRIVATE, which has the value 0, so storage behaviour does not change.

This is the same cleanup I'm applying to the other share classes. QQzoneShare gets MODE_PRIVATE. MainActivity writes the same "qqweibo_token" file and gets MODE_PRIVATE there too, so both sides stay consistent. The constructor signature keeps its order and types, so callers are unaffected. There is no behaviour to test beyond confirming that a saved token is still read back the same way.